The pull-to-refresh layout is told to stop refreshing through several different method names across screens: completeRefresh, finishRefresh, and opaque single-letter calls like D(). The work list screen should stop its spinner the same way as everywhere else, so the code is readable and stays consistent.

In the work list activity, the load callback calls ptrLayout.completeRefresh() in two places. One is on success, after loadMoreEnabled is computed from getItemCount() against titleMode * defaultCount and before titleMode is incremented. The other is in onFailure, after the super call. Other screens call the same kind of layout through finishRefresh(), completeRefresh() or the unclear D(). I am moving them all to the single descriptive name refreshComplete(). The companion autoRefresh() replaces g() elsewhere. This screen only needs the stop call changed.

The edit here is a rename at both call sites. Paging logic is unchanged: titleMode advances only on success, and loadMoreEnabled uses the same comparison. The failure path still only stops the indicator. I still need to check that the layout class really exposes refreshComplete() and that no caller of the old names is left. A build is the main check. A UI test could confirm the spinner stops on both success and failure.